The notification-flash service and the accessibility-flash service each keep their own copy of the chosen apps. Each copy is read from "apps_list2" only when its own service connects. After that, an app added or removed through one service's entry points does not reach the other until that one reconnects. The two can disagree about which apps should trigger a flash. Both ways of seeing notifications should always act on one up-to-date choice, so a change made in ManageAppActivity takes effect the same way whichever service is running.

Right now NotificationService holds a static appList and fills it from "apps_list2" in onListenerConnected. AccessService holds a second static appList and fills it in onServiceConnected through NotificationService.loadAppList, which returns a fresh list. AccessService.addAppList and removeAppList touch only its own copy, and each service passes its copy into flashFor. So there are two pieces of state for one user choice. Every update has to be made twice, and any path that updates only one leaves the other stale until reconnect.

I want a single list, and NotificationService's static appList is the natural owner, since the loading and flashing logic already live there. loadAppList becomes a void method that clears appList and refills it from the preferences, leaving it empty when the value is absent. flashFor stops taking a list and checks appList directly. AccessService drops its field and its ArrayList/List/ApplicationInfo imports. Its addAppList and removeAppList forward to NotificationService's, and its onServiceConnected calls loadAppList. I keep the AccessService entry points instead of removing them so callers such as ManageAppActivity need no change. I could have kept the two lists and made each add/remove write to both, but that keeps the duplication that caused the drift.

Edge cases: either service connecting now reloads the shared list from what is saved, which should match what ManageAppActivity has pushed, so a reconnect simply resyncs. The doc comment should say the list is shared with AccessService. A test should check three things: an app added through AccessService.addAppList makes NotificationService.flashFor pass its membership check; removal through either class removes it for both; and loadAppList with no saved value leaves appList empty rather than keeping old entries.